The login code is scattered across separate helpers, including a standalone `HwLoginRequest` object and state kept in `LoginState`. The Huawei login task should reach its result-fetching through the central login coordinator, like the other login paths, so login logic lives in one place and stays consistent.

Today `HwLoginTask`, once it has an auth account, starts a fresh `CoroutineScope(Dispatchers.IO)` that is not tied to the activity. In that scope it calls `HwLoginRequest.fetchLoginResult(activity, authAccount!!, task.loginId, task.listener)`, and a null account throws. The wider refactor moves login coordination into `LoginManager`. It already holds `isFetchingLoginResult`, `loginStateHolder` and `loginTask`, and it now invokes `FetchResultCoroutine` inside its own launch block. So in this file I only swap the import and the call target to `LoginManager.fetchLoginResult` with the same arguments. I keep the IO scope and the `!!` exactly as they are, so the Huawei flow's threading and failure behaviour do not change.

I need to confirm that `LoginManager` exposes `fetchLoginResult` with a signature that takes the activity, the `AuthAccount`, the loginId and a `LoginListener`. I also need to check that `HwLoginRequest` has no other callers before it goes away. A test should pin down that a successful Huawei sign-in still reaches the listener's success or failure callback for the same loginId.